Several view model callbacks name their response parameters after a different response type. In ChapterCompareViewModel, both onSuccess handlers call theirs compareChapterListResponse, even though one receives a CompareStandardResponse and the other a ChapterCompareResponse. The names should match their types, with no change in behaviour, so readers are not misled.

In ChapterCompareViewModel there are two HttpListener callbacks. The one passed to httpCallNoLoading for getCompareStandard receives a CompareStandardResponse and posts it to standardLiveData. The one passed to httpCall for getChapterCompareData receives a ChapterCompareResponse and posts it to chapterCompareResponseMutableLiveData. Both parameters are named compareChapterListResponse, which suggests a list type that neither callback gets. That name was probably copied between listeners. I rename them compareStandardResponse and chapterCompareResponse, following each type name. Where the type is generic, as with BaseResponse in other view models, I use baseResponse.

The rename is purely local. Each parameter is used only by the postValue call right after it. The LiveData fields, the request building, the page arguments and the onFailure branches all stay the same. The same kind of mismatch occurs in HelpViewModel, KnowledgeBaseViewModel, FavorViewModel, StandardDetailViewModel and a lambda in EquipmentViewModel, so I fix those in the same pass. A behavioural test would add nothing. The key check is that the code compiles and each callback that posts its response still posts it to the same LiveData.